The search screen no longer compiles against the current shared libraries. The throttled-click helper, the search state's accessors and the navigator's QR entry point have been renamed or reshaped upstream, and the activity still refers to the old names. It needs to build again while the search label and the QR menu item keep working as they do today.

SearchActivity reads search.bio, selectedSchoolName, selectedSchoolType and selectedGrade as properties to build the status label. It imports setOnThrottledClickListener from jp.bralevio.android.utils.view and binds the QR menu item to navigator::goQR. The library now appears to expose the throttled click helper as onThrottledClick, the search object as explicit getters such as getBio() and getSelectedSchoolName(), and the navigator as openQr. The same renames show up in SearchUserFragment, SearchDialog and several other screens, so this is a project-wide API move, not a local bug.

I'll import onThrottledClick under the old name, setOnThrottledClickListener, with an import alias. That leaves every call site in the file untouched and matches how the sibling files are handled. The accessors become getter calls, and the same ?: SchoolType.NONE and ?: SchoolGrade.NONE fallbacks are kept so null selections still format the same way. The menu reference becomes navigator::openQr. It still needs a look whether openQr has a signature compatible with the addMenuItem callback. A check should confirm that the label text is unchanged when no school is selected and that tapping the QR item still opens the QR screen.